The activity list filtered by status cannot be searched. Users want to type a keyword and see only the matching activities, with results still arriving page by page. Without this, finding one activity in a long list means scrolling through everything.

Right now `getActStatusList(page, size)` in `NetWorkModel` passes only the channel id from `OperatingEnvironmentUtil.getActChannelId()`, plus page and size, to `getActByStatus`. The server therefore has no way to learn what the user typed. I'll add a `String keyword` parameter and pass it through to the Retrofit call. Adding it to this method, rather than writing a separate search method, keeps one request and its paging for both the plain list and the search. The `getActByStatus` declaration in `NetworkServiceI` also needs a keyword query parameter.

Every caller of `getActStatusList` has to change, probably the activity list view model. A caller with no search text passes null or an empty string. Retrofit leaves out a null query parameter, so null should give the old unfiltered request. I still need to check that the backend treats an empty string the same way. A test should confirm that a keyword is sent on the request, that the rows narrow to the matches, and that later pages keep the keyword.